GrandpaSki's repeated-animation playback still queues its track entries through the old `animator` handle, while the rest of the code has moved to a new `actions` handle. Repeat playback should go through the same path so the class builds and behaves consistently with other characters.

The repeat routine in GrandpaSki queues `repeat - 1` plain entries on track 0. Each passes `i > 0` as the fourth argument, so only the first entry is not queued. Then it queues a final entry with `true`, and that entry's listener goes to handleEventRepeat so it can chain into pickNextAnim. Every call goes through `animator.play(...)`, and a null result throws "Required value was null." From the other changes in this work, the playback object the base class exposes is now `actions`. So these references to `animator` are probably stale and need updating.

The fix is only a rename at both call sites. The arguments, the null check, and the split between listeners stay exactly as they are. I still need to confirm that `actions.play` has the same signature and nullable return type as before, and to check other subclasses of GrandpaBase for leftover `animator` uses. A test should check three things. With repeat = 3 there are three entries. Only the last one triggers handleEventRepeat. With repeat = 1 there is still one queued entry.